The push-permission result handler for the FYP feed has unclear parameter names (a bare single-letter flag, a generic fragment name and a generic callback argument). They should describe what each value means so the handler is easier to read and review, with no change in behaviour.

Today the constructor of PushPermissionResultHandler takes fypFeedFragment and z, and invoke takes obj. The fields are already called fragment and granted, so the constructor should simply use those names. The callback argument is the boolean permission result that gets logged, so result fits it. I am only renaming. I am not touching the field names, the super(1) arity call or the casting, so the logged message text and the clearing of isPushPermissionDialogShowing stay as they are.

The existing comment points out that playback depends on the constructor's granted value and not on the callback argument. With the parameters named granted and result, that difference is much easier to see. Whether that logic is right deserves its own look and should not ride along with a rename. The names are local to this class, so callers need no edits. A test should confirm that invoking the handler still clears the dialog flag and logs the same result message.